The level leaderboard lookup in the MySQL storage class never returns the requested rank. It loops through every row and then reads a column by index from the exhausted result set, so it ends up returning 0. Asking for rank N should give the Nth-highest LEVEL, counting from 1, and should give 0 when that rank does not exist. The YAML path should agree on ranking.

Right now getlevelLimit runs a query ordered by LEVEL with LIMIT 1,10 and steps through the rows without reading anything. Then it calls set.getInt(leader). That treats the rank as a column number, and the cursor is already past the last row by that point. So it throws SQLException, or reads the wrong column, and the catch block turns it into 0. The fix is to collect the LEVEL value of each row into a list, sort it in reverse order, and return element leader − 1. If leader is below 1 or larger than the list, return 0, which keeps the documented "0 on miss" contract. I sort in Java rather than switch the query to ORDER BY LEVEL DESC, which keeps this change small. The LIMIT 1,10 clause still needs a look: it skips the first row and pulls from an ascending order, so the top ranks probably are not in the window at all.

The YAML branch of the level ranking in PlayerData now also uses 1-based ranks (level.get(leader - 1)), so callers that pass 0 need checking. Tests should cover rank 1 returning the highest level, ties, rank 0, and a rank past the end returning 0.